Every list in the app sets up its row divider by handing the divider decoration a bare orientation value of 1. Nothing at the call site says what that 1 means or ties it to the decoration's own notion of orientation. A reader has to open the decoration class to learn that it asks for a vertical list. It is also easy to copy the literal around or pass the wrong number. The calls should state their intent by name, so the code reads plainly and stays correct if the decoration's orientation values are ever renumbered. The dividers people see should not change.

Right now each list sets up its divider with `new DividerItemDecoration(this, 1)`, or `getActivity()` or `mContext` where there is no activity. That covers `typeList`, `provinceList`, `cityList`, `orgList`, `subjectList` and `secondList` in `ExpertListActivity`. The same call appears across fragments, activities and a popup window. About half of these are guarded by `getAdapter() == null`, so the decoration is added once even though the setup method may run again. All of these lists use a vertical `LinearLayoutManager`, and some set `LinearLayoutManager.VERTICAL` explicitly. So 1 is meant as "vertical list", but only the magic number says so.

The fix is to pass the decoration class's own named constant, `DividerItemDecoration.VERTICAL_LIST`, at every call site. I could instead reuse `LinearLayoutManager.VERTICAL`, since it sits right next to the call. But that constant belongs to a different class, and its value only happens to line up by convention. The decoration's orientation argument should be spoken in the decoration's own vocabulary. I am also not adding a one-argument constructor or a factory here. That would touch the decoration's API, while a named constant keeps every call site obviously equivalent.

The key edge case is keeping behaviour the same. I still need to check that the project's `DividerItemDecoration` really exposes `VERTICAL_LIST` with the value the literal 1 stood for. If it does not, it needs adding or correcting. If the constant had a different value, every divider would silently turn horizontal or be rejected. It is also worth confirming which `DividerItemDecoration` each file imports. The support library's class has a similar name with different constants, and a file importing that one would not compile or would mean something else. The `getAdapter() == null` guards stay untouched. The other call sites across the project should get the same substitution so no bare 1 remains.

For testing, a small unit check can pin the constant's value to what the old literal meant. A check that a decoration built with it draws vertical-list dividers would also help. After that, a quick visual pass over the expert list filters, the type filters, the study lists and the hall popup should show dividers exactly as before.